SerialPortRequestData overrides equals() using only requestId but has no matching hashCode(). Requests with equal ids can land in different buckets of hash-based collections, so lookups and removals by request quietly fail. Equal requests need to hash alike, and the class comment should describe this.

Right now equals() casts to SerialPortRequestData and compares getRequestId() values, while hashCode() still comes from Object and is based on identity. This breaks the equals/hashCode contract. Two instances with the same requestId count as equal but almost always hash differently, so a HashMap or HashSet keyed by request will probably miss on contains or remove. The fix is a hashCode() that uses only requestId, which matches equals() exactly. I could fold command or other fields into the hash, but then equal objects could hash differently, so the hash has to use the same single field. Returning the int directly is enough, since the ids wrap after 20000 and so stay small and spread out.

The field's doc comment currently mentions only equals(), and I'll extend it to cover hashCode(). Because ids repeat after wrapping, an old request and a new request can collide both in equality and in hashing. That behaviour is unchanged and is already noted in the comment. A test should build two instances with the same requestId and different other fields, then assert they are equal, have equal hash codes, and that one can be found in a HashSet using the other.